The login pop-up still logs through an unclear helper, `o.a.a.b`, and shows its error pop-ups by calling `InfoUtil.show` directly. The other fragments are moving to the standard Timber logger and to a different way of reaching `InfoUtil`. Until this screen matches them, its log lines do not reach the app's normal logging and its pop-up calls may stop resolving. The login detail log and every fingerprint-failure and no-network pop-up should work exactly as they do now.

Today this fragment writes the login detail through `o.a.a.b(...)` right after the spinner listener is set up. It also calls `InfoUtil.show(...)` in four places. Two fingerprint-failure paths first store 5 failed attempts for `userIds[0]`; one of them shows the pop-up inside `runOnUiThread`, and the other first hides `showFpBtn`. A third fingerprint-failure path hides the button and uses `requireActivity()`. The last call site is the common error shown when `NetworkMonitor` reports no connection. The logging helper has an unclear name, and the same pattern appears in the other fragments being moved to Timber, so this screen needs the same treatment.

In the sibling files, `a.b` maps to `Timber.i` and `a.a` maps to `Timber.d`. So the login detail line becomes `timber.log.Timber.i` to keep it at info level. I write the name fully qualified, as `ManualPasswordFragment` and `ChangeNameFragment` do, rather than adding an import. That keeps the imports untouched, and only `MenuFragment` needs an import because it used the short `a`. Each `InfoUtil.show` call becomes `InfoUtil.INSTANCE.show`, as in the other fragments. This probably depends on `InfoUtil` now exposing an `INSTANCE` field, which still needs checking. The titles, contexts and `PopupEvent.ShowPopup` arguments at these sites stay the same, so what the user sees should not change.

Outside this file, I still need to confirm three things: the Timber dependency is present, a tree is planted so the info lines actually appear, and `InfoUtil.INSTANCE` exists. Then a build check should show the fragment compiles. A test should confirm that each failure path still shows its pop-up with the same title, and that the failed-attempt count of 5 is still written before the pop-up appears.